On the Account screen, the Pro card's "Sign Out on This Device" button does not lead to a working sign-out. The only proof that sign-out works is a test that calls the sign-out action directly. A user with a stored licence should tap the button, confirm in a dialog, and see "Signed out on this device." The screen should then return to the Free Plan, and the VPN config and stored keys should be gone.

Today `signOutWipesTheConfigAndKeys` builds `LaunchSweepAction` by hand from thirteen stub states and the first server, calls `b()`, and checks the snackbar reply. That covers the action's own work, but nothing shows that a user can reach it. In the controller's composition I am putting a confirmation dialog behind `content.deviceList`, the flag that the Pro card button probably sets. The dialog's "Sign Out" first clears the flag, so the dialog closes, and then runs a `LaunchSweepAction` wired to the real snackbar host, `proActive`, `accountEmail`, `connectionStatus`, `manageDevices`, the selected server and the connected state. The controller comment says this action clears the licence, e-mail and plan states; that is what should bring back the Free Plan view. The fields the action needs but the screen does not keep get fresh remembered states. Dismissing the dialog also clears the flag, so it cannot linger.

I am rewriting the test to drive the real `MainActivity` through the compose host. It taps "Account", then "Sign Out on This Device", then "Sign Out", idling the main looper after each of the first two taps. The action probably finishes on a coroutine, so the test polls the dump up to 100 times, 50 ms apart, for the reply text. It then asserts the dump shows both "Signed out on this device." and "Free Plan", and that the config file and the `license_key` pref are gone.